The custom-numbers wizard screen does not build cleanly. It imports ThemeHelper from a package where the helper no longer lives, and its base class has an unclear one-letter name. It should compile against the current theme helper and a clearly named AppCompat activity base, like the other screens.

CreateWizardCustomLotteryNumbers imports ThemeHelper from com.RalriNor.util. Newer screens such as PerformDrawing and FeedbackActivity import it from com.RalriNor.AppRes, so that is where the helper now lives. The class also extends android.support.v7.app.c. That name is unclear, and it does not match the AppCompatActivity base that PerformDrawing uses. I could leave a forwarding ThemeHelper in the old util package, but that keeps two places to look for one helper. Pointing the import at com.RalriNor.AppRes and naming android.support.v7.app.AppCompatActivity outright is simpler. The class's own behaviour stays as it is.

The sibling wizard screens need the same treatment. CreateWizardStep1 gets the new import and the AppCompatActivity base. CreateWizardStep2 gets the new import and android.support.v4.app.FragmentActivity, in place of its one-letter support base. Any remaining references to the old util package probably still need a check. A test should confirm the screen launches with its theme applied, that OK saves the values to the wizard preferences and returns RESULT_OK, and that Cancel finishes without setting a result.